The delete callbacks and related activity code call blankj utilcode helpers through unclear short names like k_2.g and U_2.b. Readers can't tell what these calls do. They should use the library's readable utility names so the delete, toast and path logic is clear.

Right now LocalPlayDeleteCallback calls com.blankj.utilcode.util.k_2.g on each path returned by LocalPlayActivity.getListSel in doBackground, then emits "". In accept it dismisses the dialog, shows string 2131820677 via U_2.b, and calls invokeCancelEdit. From how the sibling callbacks use them, k_2.g is the file delete and U_2.b is a short toast. The class comment even names "k_2.g", which tells the reader nothing. I'm switching to FileUtils.delete and ToastUtils.showShort and fixing the comment to match. The arguments, call order, and string id all stay the same, so behaviour should not change.

The same mapping has to be applied consistently in RecordDeleteCallback, PriVideoDeleteCallback, RecentFileDeleteCallback, RecordActivity, ConvertCallback and RenameCallback. Otherwise, a mix of old and new names would remain. I still need to confirm that the readable classes exist with these signatures in the bundled utilcode. A quick check should confirm that the selected files are removed and the toast and edit-mode exit still happen.